The settings store's accessors for the custom theme colour, the custom-name flag and the subscription state have names that do not match how the store names things elsewhere. Every themed screen and dialog calls them: this activity base class, the offline activity, the map info, message and week picker dialogs, and probably more. The names should be made consistent, and every caller should use the settings under the new names. The app should look and behave exactly as it does today: same colours, same themes, same subscription-dependent visibility. The aim is an API that is easier to read and harder to misuse.

Today this base activity reads three things from SettingsStore. It calls getThemeColor with ThemeColorKey.Primary to colour the message overlay text background and the action bar drawable. It calls getThemeColor with PrimaryDark for the status bar. It calls isCustomNameSet to choose between the custom and default theme, with a separate pair of themes when the activity is a SearchActivity. Each colour call passes a ContextCompat fallback colour from AppColors. That fallback is what lets the screen render before the user has set a custom colour.

The need is naming consistency. The accessor for the colour gets a name that says it is the user's custom colour. The custom-name flag reads as a "has" predicate. The subscription check is renamed to an "is" predicate in other callers such as OfflineActivity and MapInfoDialogFragment. I am renaming rather than adding aliases next to the old methods. Keeping both would leave two spellings of the same setting in the codebase, and the old ones would keep getting used. A pure rename keeps the arguments, the ThemeColorKey enum and the fallback colours as they are. So no call site changes meaning, and the compiler finds every caller I miss.

Several files have to move together. This class, OfflineActivity, MapInfoDialogFragment, MessageDialogFragment and WeekPickerDialog all use these accessors, and other files probably do too. I should search the whole project, including any code that writes these values, before removing the old names. The odd single-letter call r on the support action bar stays as it is; it is unclear what it stands for, and it is not part of this work. The null check on getSupportActionBar also stays, because themes without an action bar still exist.

For tests, the edge cases that matter are the unset states. With no stored colour, the action bar, status bar and overlay should still show the AppColors primary and primaryDark resources. With no custom name, appTheme or searchTheme should be chosen. With a custom name set, the custom themes should be chosen, and SearchActivity should still get its own pair. A test that stores a colour and a name and then checks the resulting themes and colours would pin the rename to identical behaviour.